The compose-journal screen checks upload and page states with bare numbers such as 1 and 2, and one page-info view field is named only `mv`. Readers cannot tell what a status value means or what the field holds without chasing comments across files. The status checks and the field should read by meaning, and behaviour must stay exactly the same.

The adapter compares `uploadStatus.status` against literal numbers in two places. A value of 2 dims the upload icon to alpha 100, and any other value uses 255. The click listener passes `status == 1` to `callback.onUploadViewClick`. The activity builds `UploadStatusItem(1)` and `UploadStatusItem(2)` in the places that set the publish state. That logic pairs 1 with `toPublish = true` and 2 with `toPublish = false`, so 1 means "to upload" and 2 means "upload completed". I plan to compare against named constants on `UploadStatusItem` whose values are the same 1 and 2. Separately, the page-info holder field `mv` points at `R.id.page_option`, which gets alpha 100. I'll rename it `pageOptionView` so the name matches the view it holds.

A shared constant set is better than a private one in the adapter, because the activity and the adapter need to agree on these values. The same cleanup applies elsewhere. `AutoUploader.UploadStatus` results are checked against 1 in the view model and the upload screen, and `JournalReader` sets `page.status` to 0 or 1, so those get named constants too. Any other reads of `mv` in this file must be renamed as well. Since nothing changes in meaning, a test should pin down current behaviour: the completed status dims the icon, every other status keeps full opacity, and the click reports true only for the to-upload status.